Another screen test, for the notification history, has to drive its view model on the main looper until the state settles. It also needs the same network checker the graph wires into the other repositories. Today the only settle-until-done helper is private to the search view model test, and the shared screen services keep the checker hidden. Both should be usable by any screen test, so the polling loop isn't copied into each one.

`ScreenServices` builds the screens' shared services offline. It keeps `checker`, a `NetworkChecker` built over a fresh `NetworkMonitor`, as a private field and passes it into repositories such as `ConsentRepository`. The notification history test needs to build a `FilterReceiver` with that same checker, so I'll make `checker` public. I prefer that to constructing a second `NetworkChecker` in the test, which could drift from what the graph uses. The search view model test has a private `settle`. It loops 200 times: it returns once `done()` holds, otherwise idles the main looper for 60 ms and sleeps 5 ms, and after that it calls `fail` with `state()`. A real sleep is needed because the work runs on an IO scope and posts back to main.

I'll move that loop unchanged into a top-level `settleMain` next to `ScreenServices`. It takes the same lambdas, and the search test will call it and drop its own `Duration` and `fail` imports. This file then needs imports for `Looper`, `Duration`, `fail` and `shadowOf`. It becomes test-only code, so it must sit in a test source set. The new test should pin down that stored notifications are grouped by day, newest first, and that a refresh follows the breaking news.